Two problems on the receipt (收料单) side. Old receipts carried over from the legacy store come back with lengths like 2.5999999 m instead of the 2.6 m that was measured, so they don't match newly entered 2.6 m logs. And after changing the standard in 设置, the open receipt's title still shows the old standard.

In the receipt screen, the "收料单-" title is read from the select_biaozhun_key preference only in onCreate. When the user goes to 设置, picks another standard and comes back, the activity is only resumed, so the title goes stale. onResume already reloads the details on every return, so I'll set the title there too, keeping the "GB/T4814-2013(新)" default. The calculator probably needs the same fix in its config-change event handler. My test sets the preference to "GB4814-1984(旧)", returns to the note screen and checks that the title reads "收料单-GB4814-1984(旧)".

The migration in LocalFragment passes yuanMuInfo.l, a float, straight to Double.valueOf. That widens 2.6f into a double that is only close to 2.6. Converting through Float.toString first gives the decimal the user typed, so the value is exactly 2.6. The legacy-migration test will assert the stored length equals 2.6 with zero delta, which pins it to the same value as newly entered 2.6 m logs.